The launcher's two config requests to api/queryConfigByKey still use the old Rx call style. They convert the request with `.g(RxLife.c(this))` and subscribe with an `i.a.n.g.a` observer, while the project is moving to RxJava 3. These requests should follow the RxJava 3 style that other screens are adopting. That way the launcher compiles against the same library and keeps fetching ad configuration.

In LauncherActivity, both fetchAdConfig and the later request that queries with the literal key read AdConfigModel from api/queryConfigByKey. Each one converts the Observable through `.g(RxLife.c(this))`, casts the result to ObservableLife, and subscribes with an anonymous `i.a.n.g.a<AdConfigModel>`. The name `i.a.n.g.a` is unclear and does not belong to RxJava 3. Other activities are switching to `.to(...)` with `io.reactivex.rxjava3.observers.DefaultObserver`: PrivacyActivity does this, and the new AdviceActivity is written that way. If the launcher stays on the old form, it probably stops lining up with the observer type the rest of the code expects.

I will do the same here. I replace `.g` with `.to`, subscribe with a `DefaultObserver<AdConfigModel>`, and import it at the top rather than fully qualifying it as PrivacyActivity does. The onNext bodies stay the same, along with the code == 200 check. I still need to check two things. First, that the remaining callbacks in these anonymous classes fit DefaultObserver. Second, that ObservableLife's subscribe accepts it. A test should confirm that both requests still deliver the model to onNext and that the lifecycle binding still disposes them with the activity.